The device listener callback is named and documented as a "removed" notification, but it actually fires when a device changes. Its implementers log and refresh as if it were a change, so the name and comments mislead readers. The name and documentation should say that a device changed.

In this presenter, `onDeviceRemoved` ignores null devices and any device other than the bound one. For the bound device it logs "on device changed" and calls `notifyDeviceUpdated(this.device)`. That method passes the device to `listener.onDeviceRemoved`. The comment says a removal is reported as an update. Everything here, and in the other implementers, treats the event as a change. Only the name and docs say removal. I'll rename the method on `DeviceRemovalListener` and on `DeviceCallback` to `onDeviceChanged` and reword the comments to match. The behaviour stays the same, including the null check, the equality check, and passing `this.device` rather than the incoming object.

I'm keeping the `DeviceRemovalListener` interface name, even though it is also misleading. Renaming it would touch every `implements` clause and widen the change. I'm also not adding a separate removal callback, because nothing here needs one. The dispatch in `DeviceDataSource` and every implementer has to change together. Each implementer uses `@Override`, so any one I miss fails to compile. A test should check three things: a change to the bound device reaches the listener once with the bound object, and both other devices and null are ignored.